The wallet tests, like the other screen tests, wait for an app screen by calling SignIn.settle a fixed number of times and then reading whatever text is on screen. This only works when the app's background requests and follow-up work finish within those passes. When they do not, a test checks a half-loaded screen and fails even though the app behaves correctly. Each test should instead wait for the thing it is about to check: a piece of text, a started activity, or a finished request. It should fail only when that thing never arrives.

Today the `open` helper in WalletTest launches the intent, calls `SignIn.settle(app)` once, and returns `AppDriver.texts(app.screen())`. The tests then assert `contains` on that list. After taps they do the same thing: settle once and read again. That one pass of settling is a guess about how much background work the screen needs. The wallet screen fetches income, tapping the income title probably checks the gesture state over the network, and the verify screen reports failed tries. If any of these runs a step longer than one settle, the assertion reads stale text. Other suites show the same guess drifting. GroupBuyTest and PromoterTest call settle twice in a row, so the right count already differs from screen to screen.

The fix is to wait on a condition rather than a count. `app.waitFor(text)` settles until the text appears and returns the screen texts. `app.until(condition)` does the same for any other predicate. I give `open` a third argument, `shows`, naming the text the screen must display before the test goes on. The wallet uses "我的收入", the gesture settings screen uses its step heading "Step1:绘制手势密码", and the verify screen uses its prompt text. A `waitFor` that fails also tells me which text never came, which helps more than a bare `assertTrue` on a list. The other suites change `open` in the same way, and where a test waits for a start it uses `app.awaitStarted()`.

Text is not always the signal. When the test taps for a verify code, the code and its seed arrive without any visible text I can name, so I wait until `AppDriver.requesting()` is false before reading `server.smsCode(PHONE)`. When submit, or a tap on the income title, should start another activity, I wait until Robolectric's `shadowOf(application).peekNextStartedActivity()` is not null. I use peek so that `started()` can still consume the intent and assert its class. That needs a static import of `Shadows.shadowOf`.

Some edge cases need care. The gesture draws that only change local text, such as "至少连接4个点，请重新输入", stay as direct checks, because nothing asynchronous sits in between. After the launch that follows `btn_find_pwd`, waiting for PHONE replaces settle-and-assert, since the bound phone comes from the server. In `withdrawingWithoutAGestureAsksForOneFirst` the dialog text is waited for before tapping "确定". Otherwise the tap could miss a dialog that is not yet built.

This has to be done across the suites in the same way. WithdrawTest waits on toasts and on `awaitStarted`. PromoterTest's `toast()` has to tolerate there being no toast yet, since `until` polls it before one is shown. GroupBuyTest drops its double settles. SignIn.settle stays for the sign-in path itself.

The tests should pin down the same behaviour as before: the gesture prompt dialog, the failure message "密码错误，您还有4次输入机会！" with its count of tries left, the route to GestureSettingsActivity, GestureVerifyActivity, WithDrawActivity and FindPwdActivity, and the bound phone shown when the user forgets the gesture. The only difference is that each check now waits for its own evidence instead of relying on timing.